The QR scan screen misbehaves in a few ways. When an image is picked from a sharing app whose provider has no file-path column, or when the query returns no cursor, the screen crashes instead of quietly showing nothing. After leaving the screen with the torch on and coming back, the light flag still reads as on while the new camera starts with the light off. After the screen is closed, pending messages and the registered event listener can still fire. The screen should handle all of these cleanly.

Today, when the gallery result comes back, the code queries the content resolver for the MediaStore DATA column. It calls moveToFirst on the cursor without a null check and uses getColumnIndexOrThrow, then calls close unconditionally. A provider from a sharing app, which returns rows with only a display name, makes getColumnIndexOrThrow throw. A null cursor throws a null pointer exception. I want photo_path to start as an empty string, the cursor to be guarded against null, and getColumnIndex to be used with a negative index treated as an empty path. The existing fallback to ImageUtil.getImageAbsolutePath still applies only when the column exists and its value is null. I then pass the empty path to QRCodeUtil.parseBitmap, and I expect it to find nothing there, though that helper still needs a check to confirm it copes with an empty path.

The static isOpen flag keeps its value between activity instances. A fresh camera always starts with the light off, so I reset the flag in initView and update its doc comment to match. I keep the flag static rather than turning it into an instance field, because other code may still read QRcodeActivity.isOpen.

In onDestroy, I remove callbacks and messages from the handler before nulling it, and clear EventManager's listener, so a late decode result can't reach a destroyed screen. For tests, a provider that exposes only OpenableColumns.DISPLAY_NAME should lead to no crash and a tv_times view that stays GONE, even when the image carries a code.